The background loader for the advanced motion-blur screen no longer lines up with the screen it works for. It still reaches for the old project object, view binding, thumbnail field and dialog members, while the activity now keeps its clips in a scale-keyed holder and the dialog has different member names. As a result, the loader does not build against the current activity and dialog. I want it to drive the same steps as before against the current names. Those steps are registering demo clips, sizing and starting the preview, grabbing the thumbnail and opening the user-video dialog.

BlurLoadTask is a Runnable that switches on an action code and works on an AdavncedBlurActivity. Action 0 walks BlurLevelTable.demoVideoPaths and builds each file path under the app's files directory. For each path where ContentUriCheck.exists is true, it stores a video MediaMetadata keyed by the matching speed level. The next action hides the mask, starts the player, sizes the preview, shows the surface container and applies the playback range. Another action decodes a frame at beginTime into a bitmap. The dialog action fills the user-video dialog with the clip and range and attaches an ActivityHolder. The default branch sets the thumbnail, or recycles it if the activity is finishing or destroyed.

The trouble is that every one of these steps goes through names the activity and dialog no longer expose. The activity now calls its clip holder hv, a ScaledClipHolder. That holder offers findClip, currentScale and isAtBaseScale, and it also has a map of clips by scale and a default clip. The binding is vb, whose container is rlSvContainer, and the activity's own updatePreviewSize already measures vb.rlSvContainer. So the runnable should register demo clips into hv.clipsByScale, size the preview from hv.currentScale, show vb.rlSvContainer, read the source path from hv.defaultClip.absPath, and keep the decoded frame in target.thumb shown through vb.thumbIV. On the dialog side, the range start is startTime, the player is prepared with initPlayer, and the back-reference goes into closeListener.

I am mapping onto the existing members rather than adding compatibility fields to the activity. Adding old-named aliases would leave two sources of truth for the same state. The sibling runnables for the other blur activities are being moved onto their activities' current names in the same way, so this keeps the pattern consistent. I keep the behaviour itself unchanged. A missing demo file is still skipped, so its level stays absent from the map, and the comment should name clipsByScale instead of the old map. A frame-decode failure still returns without posting the thumbnail action. The finishing-or-destroyed check still recycles and nulls the bitmap.

One spot needs care. The preview used to be sized from the project's initial scale, and it now uses hv.currentScale. I should confirm that currentScale holds the starting scale at the moment this action runs. If it is already updated by then, the first layout could be sized for the wrong clip. I also need to check that ActivityHolder fits the type of closeListener, and that the value and type of every level the list hands back suit the key type of clipsByScale. These still need a look in the holder and dialog classes.

A test should pin down the behaviour on both sides of the file check. With some demo files present, only their levels should appear in hv.clipsByScale. The dialog action should leave the dialog's media, startTime and endTime equal to the activity's defaultClip, beginTime and endTime, with closeListener set. When the activity is finishing, the thumb should be recycled and cleared rather than set on thumbIV.